Several fields in the game's data loader have names that misdescribe what they hold, and the scene code reads them under those names. The world's music track is called `version`. The hero's starting facing is called `stageFlag`. The stage's enemy level bounds are called `stageX` and `stageY`. The scene also keeps the loader in a field named `uiController`. Anyone reading stage loading, save restore or enemy level clamping is misled by these names. The fields and their uses should be named for what they hold, with no change in behaviour.

In the scene's stage-loading phases, the field `uiController` holds `GameDataLoader.getInstance()`. Through it the scene calls `releaseStage`, `loadAllData` and `loadWorld`, all of which are data loading, not UI. Phase 5 passes `GameDataLoader.stageFlag` to `setDirection`, and phase 10 passes `GameDataLoader.version` to `BgmPlayer.play`. On the loader side, `version` is the byte read right after the world name in the world file and handed to the music player. `stageFlag` is written by the stage script runner's warp and read from the third short after the stage in the save, which the save comment says comes from the hero's direction. `stageX` and `stageY` are the two leading shorts of the stage file. The enemy code clamps a level of -1 (follow the current level) between them, so they are a minimum and a maximum level.

I plan a straight rename. `uiController` becomes `dataLoader`, `stageFlag` becomes `startDirection` to match `startX` and `startY`, `version` becomes `musicId`, and `stageX`/`stageY` become `minLevel`/`maxLevel`. I rejected two alternatives. Wrapping the old names in accessors or adding comments would leave the misleading identifiers in place. Folding the warp fields into a small position object would touch more code than a rename needs. The save read order, the stage file read order and the types all stay as they are, and the loader comments need rewording to use the new names.

Every reference has to move together, or the build breaks. That means the scene, the stage script runner's warp branch, the save loader, the world loader, the stage loader and the enemy level clamp. Probably it is worth a search for any other readers of these statics. A test should check that loading a save puts the hero at the same position and facing as before. It should also check that a world plays the same track, and that a level -1 enemy is still clamped to the stage's first short as its lower bound and its second short as its upper bound.